The add/edit shipping-address screen no longer builds against the current project APIs. It uses an old EventBus package, reads the launch extras through the old `extraData` property, and opens the area picker with an oddly named method. It should compile, and it should behave as before when editing or creating an address.

Right now PushAddressActivity imports EventBus from the bare `eventbus` package. It reads `extraData` to get the "id" extra before loadAddress runs. It opens the province/city/area picker through a method named `l1IIl1111II1l1I`, which is unclear. The sibling screens are moving to `org.greenrobot.eventbus`, to a `getExtraData()` accessor on BaseActivity, and to plain named APIs. This screen has to follow the same pattern or it breaks the build.

I'll keep the flow the same. addressId still defaults to -1 when there are no extras or no "id", and it is still read before loadAddress. For the picker I'll call the library's `show()` after `setPicker`. RefreshAddressEvent still comes from the `event` package, which the address list screen now listens for. A check should confirm two things. Saving an address still refreshes the list, and opening the screen without extras takes the create path.